The request callback interface names both of its methods `a`, told apart only by their parameters. In the Google billing manager this makes every callback and every call hard to read: you have to count arguments to know whether a success or a failure is being reported, including the places that report a request-building exception with code -2. The two callback methods should have names that state what each one is for, success or failure. This should hold across the manager, the callback adapters, the request executor and the tests, with billing behaviour left exactly as it is.

Today `RequestCallback` declares `a(T result)` and `a(int code, String message, String response)`. The billing manager builds anonymous callbacks for restoring and for reporting purchases. In those callbacks the one-argument `a(Object data)` consumes the purchase or stores the order id, and the three-argument `a` calls `notifyPayFailed` or logs. Several catch blocks call `callback.a(-2, "抛出异常：…", null)` directly. Nothing in the names separates the success path from the failure path. Overload resolution on arity is the only thing keeping them apart, and the origin of the name `a` is unclear. That invites mistakes when someone adds a callback or a call site.

I want to rename the two methods to `onSuccess` and `onFailure` and change nothing else. One option is to keep `a` and add default methods that forward to the new names. That would leave the ambiguous names in place and give implementers two ways to do the same thing, so I'd rather make a clean rename. It has to land everywhere at once. The interface changes, and so does every implementer: `OrderIdCallback`, `OrderStatusCallback`, `PayCallbackAdapter`, `BillingFlowCallback` and `PurchaseOrderCallback`, which already uses a different failure name and should be brought in line. The two dispatch points change as well, `ResultDispatcher.run` and the failure post in `RequestExecutor`. While I'm in the adapters I can drop the redundant `(String) value` casts by naming the parameter directly. The bodies, the codes and the message strings stay as they are, so the -2, 1014 and 1015 reporting is unchanged.

The manager's anonymous classes implement the raw `RequestCallback`, so their success method takes `Object`. It must become `onSuccess(Object)` for `@Override` to still match. In `GameClientTest`, the case that declares the response type on a generic base class needs its methods renamed. That test should keep showing that a `String` success reaches `onSuccess` and a failure reaches `onFailure` with the same code, even when the type argument lives on a superclass.